The app reaches the application context through many differently named AppContext holders spread across packages. HttpErrorListActivity still imports its own copy and reads `instance`. It should use the single shared holder like the rest of the codebase, so the scattered copies can be retired.

Right now HttpErrorListActivity imports AppContext from app.framework.util.context and calls AppContext.instance.getString to build the EmptyStateModel text for its empty page. Across the project, the same idea lives under app.core, app.context, common, app.base.context and other packages. Some expose `instance`, others `appContext`. The other files in this move now point at c.AppContext and read `context`, or at app.context.AppContextHolder with `context`. So this activity is one more straggler that has to follow, or its old import breaks once the duplicate holder goes away.

The fix is only the import swap and the accessor rename from `instance` to `context`. I keep the string resource, the icon and the replace-the-placeholder logic as they are. The behaviour should not move. I still need to search the rest of the file and other callers for leftover `.instance` uses on the old class. A compile check plus a look at the empty-state text on an empty list is enough to verify it.